Several methods in AdherenceBinaryCaller store the result of an adhService async call in a local named resultBuf and then return that local on the next line. The same pattern appears in the config caller, the session helper and the schedule state holder. These throwaway locals add noise and draw static-analysis warnings about immediately returned variables. They should go, and each method should return the service result directly. Behaviour, signatures and exceptions must stay exactly as they are, so callers see no difference.

Each async request method in AdherenceBinaryCaller follows the same steps. It wraps a byte stream in a DataOutputStream, has the request object WriteToStream into it, then passes boutStream.toByteArray() to a service method. Those are getAgentStatesAsync, getDayEventsAsync, getEventsAsync, getTotalsAsync and getTeamTotalsAsync. The String that comes back goes into resultBuf, and after a blank line resultBuf is returned. Nothing else touches the local, so it serves no purpose: no logging, no null check, no transformation.

I'm folding the call into the return statement in each of the five methods. That is the smallest edit that removes the warning. I considered also pulling the repeated stream setup into a shared helper, since the code invites it. But that would alter the structure of every method and mix a real refactor into a cleanup. I'm keeping this pass strictly to inlining. The order of evaluation stays the same: the request is fully written before toByteArray is called, because that still happens on the earlier line. Any exception from the service call still propagates the same way.

The same inlining applies elsewhere. getCfgAuditLogAsync's hint in ConfigBinaryCaller, the formatted date in SessionConnect, and the casted lookups in SchStateHolder's GetAgentStateByIndex, GetStateInfoByIndex and the keyed state lookup all get it. The casts stay where they are, so a ClassCastException would still come from the same expression. No new test logic is needed. Existing tests of these callers should still pass unchanged, and the job of any test here is to confirm that each method still returns exactly the string or object the service or collection produced.